Key handling compares raw numbers: the key behaviour checks the input action against 3000 and 3001, and the zones bind keys by codes like 3001, 3005, 4001 or 4027. Because 3001 is both "key up" and the back key, the code is easy to misread. Key bindings and action checks should use readable names, with behaviour unchanged.

Right now KeyInputBehaviour branches on action==3000 for key down and action==3001 for key up. The key-down branch walks the _nbMsgsDown entries. The key-up branch clears the down flag of every entry for the key, even when that key has no up message. Meanwhile the zones register bindings with bare codes, and 3001 there means the hardware back button. So the same number means two unrelated things, and comments like "key 3001 sends message 100" do not say which.

I'll compare against the InputServer action constants for key down and key up, and move the zone bindings to the InputServer key names: HW_BACK_BUTTON, HW_BB_MENU, P, SPACE, HW_SEARCH_BUTTON, HW_MENU_BUTTON, A and K. I'll also update the comments that quote raw codes. The constants must hold exactly the old values, which I still need to check in InputServer, or dispatch silently breaks. A test should confirm that down and up actions still fire the registered messages and that key up still clears the down flags.